Screens open their detail views by calling startActivityWithDataBundle with a bare 0 as the launch mode. That number says nothing about intent, so call sites are hard to read and easy to get wrong. Each launch should name its mode clearly, with the same behaviour as now.

In TestIsamActivity, both places that open TestDetailActivity build a bundle holding the saved test's "ID" and then pass the literal 0 as the third argument to manager.startActivityWithDataBundle. Going by the name, that argument is probably a mode that decides how the screen is started. The literal hides what it means. The same call shows up across TestActivity, TestAmarActivity, the translation and advance test screens, and several adapters, so a reader has to look up the manager's method to understand any one of them.

I'll pass the manager's named START_ACTIVITY value instead of 0. A new method per mode, or an enum, would also work, but the named value keeps the existing signature and changes no behaviour, as long as it equals 0. I still need to confirm that on the manager, and that the other files using the same pattern switch over with it. The bundle key "ID" stays a plain string here. A test should check that opening a result still reaches TestDetailActivity with the correct ID.